The StaticWaves composable takes a parameter called `amplitude`, but it only passes that value to WavyBackground as `phase`. Callers on the login and register screens are misled about what they are tuning. The parameter should be named for what it actually controls.

Today StaticWaves accepts `amplitude: Float` and forwards it straight to WavyBackground's `phase` argument. Nothing in StaticWaves uses it as an amplitude. LoginScreen and RegisterScreen pass 1 and 2 for the two wave layers, so anyone reading those call sites thinks one layer is taller than the other. In fact they are offset in phase. The mismatch is purely a naming problem. I don't want to change behaviour.

The fix is to rename the parameter to `phase` so it matches what WavyBackground receives. I could keep `amplitude` and add a comment, or add a real amplitude parameter, but both would keep or deepen the confusion. Because callers use named arguments, the rename breaks compilation until every call site changes. That means both StaticWaves calls in LoginScreen and both in RegisterScreen. I'll search the project for any other callers that still need a look. The values 1f/2f and 1.0f/2.0f stay the same, so rendering shouldn't change. A screenshot test of either screen would confirm that.